The battle code uses several names for the same things, which makes it hard to read and easy to get wrong. The world's array of map units is called `itemCosts` in some classes and `items` in others, though it holds units, not items or costs. The viewport's offset is read as `left`/`top`, the overlay animation on a combat unit is called `partnerUnit`, and the terrain defence bonus comes from `getBlockAdd`. I want one consistent, descriptive set of names across the battle, menu and map code. Gameplay must not change: the same damage numbers, drawing positions and effect timing.

Today `CombatUnit` reaches every other unit through `GameUtil.canvas.world.itemCosts[myTile]`. It reads `unitKind`, `actionCost`, `hp`, `hurtState`, `baseSpeed`, `speed2` and `attack` there, and writes `damageValue`. `TroopSprite` reaches the same array as `world.items[targetIndex]`, and `MenuScreen` uses `itemCosts` again. Two names for one array is exactly how someone ends up editing the wrong thing. Neither name says "unit", and "costs" suggests numbers, not objects. I am settling on `units` everywhere.

The other names have the same problem. The draw call subtracts `viewport.left` and `viewport.top` from `posX`/`posY`. These are the viewport's position, so `x`/`y` reads better and matches the `Point` usage elsewhere. `partnerUnit` on a combat unit is not a unit. It is an overlay animation that gets drawn, checked for sequence 15 or 6, and dropped once `finished` is set after its last frame is drawn. Calling it `effectSprite` says what it is. `getBlockAdd()` gives the terrain term added to 100 in the damage formula, so `getTerrainCost()` fits better. In the other files, `setAnimation` becomes `setSequence`, the map sort's `gridY`/`pixelX`/`pixelY` become `mapRow`/`posX`/`posY`, and `moveDirection` becomes `moveType`. So the whole unit model ends up using the same vocabulary.

I could keep the old fields and add aliases or accessor methods alongside them. That would leave two ways to reach the same array, which is the problem I am trying to remove. A straight rename of the field and every caller is cleaner. It also lets the compiler catch anything I miss, because a stale `itemCosts`, `items` or `viewport.left` simply will not build. Since more files depend on these names than the ones I touch here, I will rely on a full build to find the remaining references. The other classes still need a look for any use through reflection or strings, though I expect none.

Behaviour has to stay exactly the same, so I am not touching any formula. In `CombatUnit`, the damage expressions keep their operands and order. The hurtState 2 term stays `baseSpeed >> 1`, the counter damage is still computed only when the target's `hurtState` is 0, and both `damageValue`s are still zeroed before any branch. `collectTargets` keeps its off-by-one type comparison (`myUnitType - 1`, `myTileType - 1`) and its 100/0 split based on `eff`. The effect sprite is still set to null only after it has drawn a frame with `finished` true, so its final frame still appears. I am also declaring an `int pendingDamage` on `CombatUnit`. Nothing in this class reads it yet, so it is inert for now. Where it gets used probably belongs to the surrounding work.

The new `MagicEffect` class uses `world.units` and `viewport.x/y` from the start. It only compiles if these renames land together with it, which is another reason to do them all at once and not piecemeal.

For tests, I want a damage check that builds an attacker and a target with fixed stats and terrain and asserts both `damageValue` results, including the hurtState 0 and 2 cases and the `unitKind == 1` branch. Those numbers must match what the code gives now. A drawing test should confirm an effect sprite at a known position lands at `posX - viewport.x` and is cleared right after its finished frame. A map-sort test should confirm the draw order over `mapRow`, `posY` and `posX` is unchanged.